The MIME stream classes do not build together. Each subclass declares its own static `create` and `create__fpcvirtualclassmethod__` overloads with a `Class<...>` parameter bounded by that subclass. The ancestor declares the same overloads with a wider bound. The erasures match but neither method hides the other, so Java reports a name clash. The affected classes include TAnsiStringMIMEStream and its siblings. The virtual-constructor factories should compile cleanly across the whole hierarchy. Callers must still get the concrete stream type back.

In TAnsiStringMIMEStream, both the no-argument `create` and the `(selfClass, Capacity)` `create` take a `Class<? extends TAnsiStringMIMEStream>`. So do their `create__fpcvirtualclassmethod__` counterparts. Each `create` builds a procvar reference by looking up `create__fpcvirtualclassmethod__` on `selfClass` by name and invoking it. The ancestors probably declare the same static methods with wider bounds: TElCustomMIMEStream for the no-argument form, and TElCustomMemoryMIMEStream for the capacity form. Java hides a static method only when the signatures are the same after generics. Here the erasures are the same but the generic parameter types differ, so the compiler rejects the pair as a name clash.

I will give each overload the exact parameter type used by the class where that overload first appears. The no-argument forms take `Class<? extends TElCustomMIMEStream>` and the capacity forms take `Class<? extends TElCustomMemoryMIMEStream>`. I keep the covariant return types, which Java allows for hiding, so callers still get a TAnsiStringMIMEStream. The reflective lookup passes `Class.class` and `long.class`, so it is unaffected by the generic bound. The same rule applies to TElCustomMemoryMIMEStream, TWideStringMIMEStream, TElMemoryMIMEStream and TNullMIMEStream. TEl7BitStream needs it too, where some methods, such as `getEncodingName`, first appear in TElMimeEncodingStream.

One edge case remains. The wider bound now lets a caller pass an ancestor class to TAnsiStringMIMEStream.create. The lookup would then reach the ancestor's factory, and the typed invoke would probably fail on the cast. That case needs a look. Tests should pin that the hierarchy compiles and that `create(TAnsiStringMIMEStream.class)` returns a TAnsiStringMIMEStream, both with and without a capacity.